In GoogleSignInHandler's credential callback, the parsed sign-in result sits in a local named `tmp`. The name says nothing about what the value holds, which makes the result-delivery path harder to read. It should get a descriptive name, with no change in behavior.

In onResult, the CredentialResponse is passed to parseSignInResult, and the result is stored in a local called `tmp`. That local is then handed to a new ResultRunnable with googleSignInCallback and code 4, and posted with activity.runOnUiThread. The nearby comment says code 4 takes ResultRunnable's default branch, which clears the flag even when parsing failed and reports result.isSuccess as it is. With a name like `tmp`, a reader has to trace back to see that the object passed on is the parsed SignInResult. I'll rename it to `signInResult` to match its type and role.

This is a pure rename inside one anonymous callback method, so no other code depends on the name. I'm leaving the code 4 argument, the comment and the onError path as they are. Nothing new needs testing; existing tests of the success path should keep passing unchanged.